Some chapter links still leave the previous screen on the back stack. Examples are One2's sixth and twelfth entries and the first, sixth and twelfth entries in Ten2 and Sixteen. Back from the new chapter then returns to the old one, while every other link does not. Every chapter jump should replace the current screen so navigation behaves the same everywhere.

Today most click handlers call startActivity and then finish(). A few deliberately skip finish(). These include One2's tv_sixth and tv_twelveth and Ten2's first, tv_sixth and tv_twelveth, and Sixteen has the same three. Their comments explain that the screen stays underneath and Back returns to it. The section tests encode this split through a boolean passed to ChapterScreens.assertEntryOpens. For example, One2 → Two2 expects true and One2 → Twelve expects false. I'm making every handler finish, and I'm rewriting those comments and Ten2's class doc, which says "most handlers", so they stay accurate.

Since the expected finishing behaviour is now uniform, the boolean flag no longer carries information. I'm dropping it from assertEntryOpens so the helper always checks that the next chapter opened and the current one finished. SectionOneTest and this test both pass through that helper. The other section tests and any other callers of the helper still need a look. The One2 → Twelve and Twelve → One2 cases now pin down the former exceptions.